The test that checks how the activity builds its pieces depends on library classes with opaque names like m_2, p_2 and J_2. From those names nobody can tell what the test asserts: which selector gives a fully-drawn reporter, which one only reports fully drawn, and which one gets the saved-state view model. The test should refer to these classes by descriptive names so its intent reads directly.

Right now the test makes a few instances of m_2 with the activity and selectors 1, 0, 7 and -1. It asserts that selector 1 gives a p_2, that selector 0 gives kotlin.Unit, and that selectors 7 and -1 give the same J_2 instance. The behaviour is fine. The problem is that these names hide what is being checked. The action class is now called ComponentActivityAction. Its selector 0 reports the activity fully drawn. Selector 1 returns a FullyDrawnReporter. Any selector other than 0, 1 or 2 looks up a SavedStateHandlesVM under a fixed key through ViewModelProvider. So I'm updating the imports, the test name and the assertions to use those names, and keeping the same selectors and the same checks.

I'm keeping -1 on purpose. It shows that the fallthrough branch covers negative selectors too. Asserting the same instance for 7 and -1 shows that the lookup returns the one stored view model and does not build a new one. I'm leaving selector 2 out of this test. It builds a new OnBackPressedDispatcher and, on API 33+, adds a lifecycle observer, which would need its own checks. Other references to the old names in the project probably need the same rename, and I still need to look for them.